Logging out from the inbox list fragment runs its own copy of the whole logout routine. It builds the signed settings request, sends a request that clears the push notification id, wipes the local database and stored login, and opens the login screen. The inbox activity already owns this job, so the two copies can drift apart. For example, on mobile data with the mobile-data preference off, the fragment silently does nothing. Logging out from the fragment should behave exactly like logging out from the inbox screen, with one place to maintain.

Today `InboxListFragment.logout()` does everything itself. It reads the mobile-data preference and the stored user type, API key and secret. It picks the affiliate or merchant settings URL and signs it with `Utils.sha1`. Then it fires `MyTaskLogout` with a body that nulls `PushNotificationID` and zeroes `ApplicationFlags`. When that task finishes, `clearLogout()` clears the `DatabaseHandler` tables and the user_login preferences, starts `LoginActivity` and finishes the activity. If no network is available, it only shows "Network connection required to log out".

The problem is duplication. The hosting `InboxListActivity` is meant to own logout, clearing the server's push id and then the local data. Keeping a second implementation in the fragment means any fix to signing, URLs or cleanup has to be made twice. The copies have already picked up a quirk of their own. When Wi-Fi is absent, mobile data is present and the mobile-data preference is false, the fragment's branch neither posts nor toasts, so the user taps logout and nothing happens. I do not want to patch that inside the fragment. That would just make the two copies differ in a new way.

So the fragment's `logout()` becomes a one-line delegation: cast `getActivity()` to `InboxListActivity` and call its `logout()`. `MyTaskLogout` and `clearLogout()` go away with it. I considered keeping `clearLogout()` in the fragment as a shared helper, but the cleanup belongs next to the request that precedes it, in one owner. I still need to check that the activity's `logout()` is visible to the fragment and covers the same steps: the signed POST, database clear, preference clear, login screen and finish. I also need to check how it treats the mobile-data-off case.

The cast assumes the fragment is only ever hosted by `InboxListActivity`. I need to confirm that no other activity, such as a tablet or two-pane layout, embeds this fragment. Otherwise logout would throw a ClassCastException. `getActivity()` can also be null if logout is triggered after detach, the same as before. Once this code is gone, the `Intent` import is unused and goes. `AsyncTask`, `RequestItem`, `Utils`, `AuthenticationException`, the crypto exceptions, `List`/`ArrayList` and `PreferenceManager` are probably still used elsewhere in the fragment. I will check each before dropping any import.

A test should drive logout from the fragment inside a Robolectric-started `InboxListActivity`, in the style of the existing message tests. It should assert that the activity's path ran: the database is emptied, the user_login preferences are cleared, the next started activity is `LoginActivity`, and the inbox activity is finishing. Ideally it also checks that the settings request carries a null `PushNotificationID`. A second case with no network should confirm that nothing is cleared and the user is told that a connection is required, assuming the activity keeps that behaviour.